Every time playback moves to another track, the player screen starts one more 100 ms refresh loop for the seek bar and clock, and none of them ever stops. After skipping back and forth the loops pile up. They also keep running after the screen is closed. Only one refresh loop should run at a time, and it should end when the player is destroyed.

Right now setCurrentTime posts a Runnable that re-posts itself on handler every 100 ms. The comment says it plainly: each call starts another such chain. Pressing next and then previous therefore leaves several chains all updating the same seek bar and clock. onDestroy releases the three tap-sound players but never touches handler, so the chains go on ticking against a dead activity. I could keep a reference to the Runnable and remove only that one. But this handler seems to carry nothing except the tick, so calling removeCallbacksAndMessages(null) at the top of setCurrentTime is simpler. That should be checked.

The same call goes in onDestroy. The test should open the player, press next and previous, and count the messages in the main looper's queue whose target is player.handler. It must find exactly one. After controller.destroy() it must find zero.